Reminders saved with vibration turned on go off without vibrating. The notification appears with its title and opens the app as expected, but the phone stays still, so the user's vibrate setting is ignored without any sign. When a reminder has vibration enabled, its notification should always carry vibration. The app should also declare the vibrate permission it needs, so the behaviour does not depend on a permission that may never have been requested.

AlarmReceiver adds Notification.DEFAULT_SOUND when alarm.alert is null. It adds DEFAULT_VIBRATE only when alarm.vibrate is set and checkCallingOrSelfPermission("android.permission.VIBRATE") returns PERMISSION_GRANTED. The comment there says vibrating without the permission would throw, so the code checks first. The permission check is probably what fails: if the app never declares VIBRATE, the check is never satisfied and vibration is dropped silently. VIBRATE is a normal, install-time permission, so declaring it should be enough and no runtime request is needed. The manifest still needs a look to confirm it declares VIBRATE. Once it does, the guard is dead weight, and it would keep hiding the same mistake if the declaration were ever lost. So I gate vibration on alarm.vibrate alone and drop the PackageManager import from the receiver.

In AlarmReceiverTest, dueReminderNotifiesAndArmsTheNextOne already pulls the notification for the weekly alarm by its id. I'll assert there that its defaults include DEFAULT_VIBRATE. I'll also read the package's requestedPermissions through PackageManager.GET_PERMISSIONS and assert that the list contains android.permission.VIBRATE. That ties the notification behaviour to the manifest declaration, so removing either one fails the test. getPackageInfo throws a checked exception, so the test method needs a throws clause, and the test needs the PackageManager and Arrays imports.